The contact selector test, like its sibling UI tests, waits fixed amounts of time for server answers. On a slow or loaded machine those waits can be too short, and the test then fails for no real reason. Each test should wait for the screen state it needs rather than for a guessed duration.

Right now the selector test taps "AppNest" and then calls driver.run(1000), hoping the organisation's members and sub-departments have loaded by then. After tapping ns_contact_ok it calls driver.run(1500) and then reads picked. Both are sleeps that race the embedded server. If the answer comes late, findText misses "Bob", or picked is still null and the picked.size() check fails. A longer sleep only makes the race rarer and slows every run.

I'll use driver.runUntil with a condition. After opening the organisation I wait until both "Bob" and "Sales" are on screen, since members and sub-departments come in one answer. After OK I wait until picked is non-null. The short run(300) after ticking a box stays, because it only waits on local UI. The department selector, notice, channel and document-share tests have the same fixed waits and need the same treatment. A test still has to pin down that Sales expands with its sub-department North, which gives three picked entries.